The health-data presenter and the list screens no longer agree on which list adapter they use. The screens build EasyRecyclerView's RecyclerArrayAdapter, but the presenter and the ActionDispatcher interface still expect a LoadMoreAdapter type, and the two do not even name the same one. So the family-circle list and the nutritionist-comment list cannot be handed their screen's adapter. The presenter should accept the adapters the screens create. The "no more pages" and "response could not be parsed" cases should still end the load-more footer instead of leaving it stuck.

Right now DataHealthPresenter implements sendMessage and sendMessageWithArgs with a parameter of type adapter.LoadMoreAdapter. The ActionDispatcher interface declares those same methods with ListAdapters.LoadMoreAdapter. Those two types do not line up. Meanwhile the activities such as XiaozuDynamicActivity and XiaoZuSignupListActivity are moving to RecyclerArrayAdapter from com.jude.easyrecyclerview, and SignupViewHolder now casts its owner to that type. The cleanest fix is to make the interface and this presenter take RecyclerArrayAdapter directly, not to keep a separate wrapper type alive.

Inside both methods the presenter calls adapter.setData(null) to tell the list that nothing more is coming. It does this when currentPage is greater than totalPage and totalPage is not 0, and when JsonUtils.fromJson2 returns null. RecyclerArrayAdapter has no setData on the adapter. Its way to report "no new items" is through addAll. That method is overloaded for a Collection and for an array, so a bare null is ambiguous to the compiler. I cast it to Collection. I still need to check that addAll with a null collection in this library version ends the "more" footer and does not throw. I expect it counts zero items and switches to the no-more state, but I have not confirmed it.

The comment path already calls adapter.stopMore() before the null add on a parse failure. That call keeps working on the new type, so I leave it. The unused lastPage local is harmless and I leave it too. Branches further down, such as a status that is not "1" or an empty body, probably call other adapter methods. Those need a look so every setData or LoadMoreAdapter-specific call is converted. Any other ActionDispatcher implementers and callers must switch types as well, or the project will not compile.

A test should check these cases. With currentPage past a non-zero totalPage, both methods return early with no request and hand the adapter an empty add. When totalPage is 0, the request still goes out. A response that fails JSON parsing ends loading on the footer. For the comment list it also calls stopMore.